Several screens and states repeat the same hard-coded values: the 1200x600 camera size, the preferences name "KillerKittiesPREFERENCES", and the "isGameSaved" key. If any copy drifts, for example through a typo in the key or a changed world size, the save flag or layout silently breaks. These values should be defined once and shared by the menu and every other user.

In the menu screen, the constructor sets the camera to a literal 1200 by 600. It opens preferences by the literal name. It reads the literal "isGameSaved" key twice: once to hide and disable New Game when no save exists, and once in the click handler to decide between gsm.restore() and a fresh PlayScreen. PlayScreen, GameScreenManager, TutorialState and LoadingScreen repeat the same strings and sizes. The game screen manager writes the flag and PlayScreen clears it on loss, so a typo in any one place would make the menu misread save state. The menu stage shares the camera, so its size must match the others.

I'm pointing all of these at shared constants on the main KillerKitties class: CAM_WIDTH, CAM_HEIGHT, PREFERENCESPATH and ISGAMESAVED. Other files already reference KillerKitties.SAVEGAMEFILE, so that class is the natural home. Values stay identical, so behaviour shouldn't change. Coordinates such as 600,300 remain literal for now. A test should confirm the menu's New Game visibility follows the flag that GameScreenManager writes.